The poster web-view helpers are still written against the old Java-style accessors: they check `ServerManager.isRunning` and call `BaseApp.getInstance()`. Other callers, such as `CmsWebViewConstant` and `MainActivity`, are moving to the Kotlin-style `ServerManager.running` and `BaseApp.instance`. Once that move lands, these helpers no longer line up with the rest of the app. Bring both `webviewPoster` overloads in line, so the project builds against the new accessors and opening a poster page behaves as before.

Both `webviewPoster` overloads, the `Activity` one and the `Fragment` one, do the same thing. They check whether the poster server is up. If it is, they open `CmsWebViewConstant.SERVER.URL` plus the params or url right away. If not, they call `startPosterServer` on the app singleton with a callback. That callback first calls `removePosterServerCallback()` and then, depending on the result, either opens the page or takes the failure branch. The problem is naming only. `CmsWebViewConstant` already reads `ServerManager.running`, and `BaseApp` is probably being turned into a Kotlin `instance` property elsewhere, which `MainActivity` and `CmsWebViewConstant` are also being switched to. If `getInstance()`/`isRunning` go away, these calls stop compiling.

I'm swapping the names in place and leaving the control flow alone. The callback still removes itself before either branch, so it runs on both success and failure, and the URL building stays the same. I'm not wrapping the old names in compatibility shims, because that would leave two ways of reaching the same singleton. I still need to check for any other remaining `getInstance()`/`isRunning` callers in the project. A test should pin down that the page opens at once when the server is running, and that when it isn't, the page opens only from the callback after the callback has been removed.